During the 60-second countdown after "get code" on the sign-in screen, tapping the code button again still fires a new SMS request and restarts the count. While a count runs, the button should ignore taps, so users cannot trigger repeated sends.

CountDownManager.startCount shows "60s", "59s", and so on once a second, then calls onFinished(). A second start replaces a running count. Nothing stops the TextView from taking clicks in the meantime, so a tap mid-count goes back through the click handler and sends again. The fix belongs in startCount: mark the TextView unclickable when the count begins. Guarding the click listener in each screen would spread the rule across callers. Making it clickable again when the count finishes probably belongs with onFinished or the finish text, and that still needs a look so "重新发送" can be tapped.

In SignInTest, the unregistered-phone case currently just idles 61 seconds. I'll idle one second, then send a real touch down/up pair to tv_code rather than calling performClick, because performClick ignores the clickable flag. After idling, the text must still read "59s", which shows no restart and no send. Then I'll idle 60 more seconds and expect "重新发送".